On the main launcher page, once a row has been deleted in Customize Rows, tapping a frame and picking an app in the bind dialog can put the app on the wrong frame, or on none. The chosen app should always land on the frame that was tapped, both on the page and in the stored frame info. Otherwise customizing rows breaks app binding.

Today BindApplicationDialog.choose passes frameNo straight to setFrameAppName as if it were the frame's sno. frameNo is really the tapped frame's place on the page. The two agree only while the snos run unbroken from 1. Deleting a row leaves a gap in the snos, so every frame after the gap has a sno larger than its place plus one, and the update hits an earlier frame or no row at all. The fix belongs where the dialog writes. I'll add a DatabaseConn query that returns the sno at a given 0-based place, taking the current theme's frameinfo rows ordered by sno with an offset, which is the order the page shows them in. choose then passes that sno. Renumbering the snos on delete would also work, but it disturbs stored data and other code that may key on sno. The lookup needs CURRENT_THEME_NO, so getAppSetting has to run before it.

The test should add a row, delete row 1 so that a gap appears, tap the last frame and pick "Mail". After onResume, that frame's text should read "Mail". After the database is closed, frameInfoMap at last + 1 should also read "Mail". The last frame sits past the gap, so it is the case the old code gets wrong.